On the complaint details screen, tapping a photo in the image list does not open the photo that was tapped. The tap is sent to the whole list rather than to a specific image. Tapping any image should open that image's own URL in a viewer.

Right now ComplaintDetailBase attaches the images RecyclerView with an item callback that only calls mImgRv.performClick(). So a tap on row N never uses the position. It relies on whatever click handling the list itself has, which probably opens a fixed image or nothing useful. The existing test hides this. It adds one image and clicks the whole compalint_detail_rv, so it passes whenever the first URL gets opened. I plan to pull the images list into a local variable and have the callback start an ACTION_VIEW intent for images.get(position). That is more direct than routing through the view's click listener, and it ties the intent to the tapped row.

The test needs at least two images, so that a wrong index shows up as a failure. I add a second URL by chaining add after fluentAdd, then click child 1 of mImgRv directly and assert that the started intent is ACTION_VIEW with img/2.jpg. Clicking the list by its id would no longer check anything useful. I also need to check that mImgRv is reachable from the test.